The ad load manager that drives the loader chain has fallen out of step with the classes around it. The ad context, loaders, request objects and task executor now expose different method and field names, so this class no longer builds or calls the right things. Load statistics are counted under a key that differs from the ad key the scheduler now uses. A finished request only counts as needing a reload when it failed. Bring the manager in line with the current APIs so the loading, bidding, caching and auto-load paths work again, with consistent per-ad-key counts.

Right now the manager talks to its collaborators through names they no longer have. It asks the ad context to markReady, notifyLoaded or startAutoLoad. It calls finishLoad and attachBidder on loaders and reads timing through a timer or loadTiming object. It takes the request's loader through getAdLoader(), and it posts work through AdUtils and TaskRunner. The related classes now use bindConfig, applyAutoStrategy and onAdStateChanged, and AdLoadScheduler counts loads through getAdContext().incrementKeyCount(adKey). So I need to move every call site here onto the current vocabulary, not add shims.

The mapping is mostly one to one. Every "please load this key" signal to the ad context becomes requestAd(adKey). That covers the chain-ready check and the two places that used notifyLoaded. Auto-load becomes storeInCache(sourceId), which matches the call already made further down through the local AdLoadManager reference. That reference now reads this.adContext instead of this.loadManager. Work posted to the main thread goes through TaskExecutor3.post, the executor this class already uses for postTask. A losing bidder or finished cache node is told onLose. The best-next lookup is findBestLoader. Start timing is written through getPositionConfig().setStartTime(...) in both places that notify a bidding loader. The request's current loader is read from its currentLoader field.

Some changes alter behaviour, and I need to take them on purpose. needLoadAd now checks currentRequest.isRequestDone() instead of loadFailed. A request that ended for any reason, probably success as well, lets a new load start, where today only a failure does. The "not yet requested" check becomes !(loading || isFilled()). The release-wait check in the bidding path becomes isChainReady2(), which is the same readiness test used elsewhere in the class. Per-load counting switches from statKey to adKey so it matches what the scheduler records. The "0 remaining" debug warning drops the attached Throwable. It still logs, but without a stack trace.

onAdLoaded needs a rework. Today it picks dispatchLoaderAlternate or dispatchLoader from alternateDispatch, then runs checkLoadProgress when not in bid mode or when enabled, and afterLoaderDispatched. I add a private boolean that the auto-strategy and server-bidding paths (AdLoadController2, AdLoadTask2) drive. When it is set, the loader goes to handleLoaderResult, and otherwise to dispatchLoader. Queue progress goes through updateQueueState, and the follow-up is sendLoadMessage, the same helper that replaces scheduleLoaderTimeout before a bidder is notified. The @Override comes off onAdLoaded, probably because the supertype no longer declares it. I still need to check that nothing calls it through the interface. The payload handler switches from directLoad/loadAdsDirect to sequential/loadAndShow, and the async branch stays as it is.

Edge cases need care. The new flag defaults to false, so until something sets it, loads go through dispatchLoader. That keeps the common path stable. With isRequestDone, a successful but still showing request might trigger a second requestAd, so I should confirm how isRequestDone is defined. sendLoadMessage now runs both when a loader is queued and after it loads. I need to check that it does not post duplicate timeouts for the same loader. I also need to confirm that the collaborators really provide requestAd, storeInCache, markUsed, onLose, findBestLoader, isFilled and the currentLoader field under these names.

Tests should pin down several things. A completed request, not just a failed one, leads to requestAd(adKey) when the chain is ready. Each loader started in the sequential loop increments the count for adKey. onAdLoaded routes to handleLoaderResult only when the flag is set. A losing bidder or finished cached node receives onLose. Finally, the whole class compiles against the current context and loader APIs.